Error-logging calls in CPISGeneral pass raw negative numbers as error codes: -6012 for replication-log write and close failures, and -6013 when ValidateSMS finds no SMS connection. The same kinds of literals are scattered through the sibling I/O, replication and recovery classes. Nothing at the call site says what a number means, and a code that drifts from its definition goes unnoticed. These call sites should use the named error codes the class already implements, so each log entry's meaning is clear and the codes stay in one place.

CPISGeneral implements JPISErrors, but its logging still passes bare integers. The four IOException handlers in the replication-log write and close paths pass -6012, through WriteJava or WriteJava_MT on a JPISErrorLog built with false or true. ValidateSMS logs -6013 through ErrorLog when CImageServer.hSMS is null, then returns false. The problem is readability and upkeep. A reader has to look up what -6012 means. If a code is renumbered in JPISErrors, these literals go stale without any error.

I'll swap each literal for its named constant. -6012 becomes JPIS_ERR_IO_ERROR in all four catch blocks, which fits because each one handles an IOException. -6013 becomes JPIS_ERR_CLIENT_NOT_REGISTERED. That name is a slightly odd fit for a "not connected to SMS" message, but it is probably the constant defined as -6013, and matching the value is what counts here. A closer-sounding name with a different value would quietly change the logged code. I'll check in JPISErrors that each constant I use carries exactly the value it replaces. Severity levels, sources and message text stay as they are.

The same cleanup applies in CPISIOInterface, CPISReplication and CPISRecoveryTxn, which use -6001, -6012, -6013, -6015, -6016, -6017 and -6018. Those should get the matching constants so no literals are left in the sibling classes. For tests, the main point is that the logged numeric codes do not change. A check that the constants equal -6012 and -6013, plus a ValidateSMS call with hSMS null that confirms code -6013 is logged and false is returned, would cover it.